The quote logger has been renamed: what used to be called QuoteLogger is now WvbQuoteLogger. The chip/Jeton chart code still calls the old logger by name, so it no longer matches the rest of the quote module. Every log call in JetonObj needs to go through the renamed logger, with the same log levels, tags and messages, so the module stays consistent.

In JetonObj, checkData, the list builder that logs "getJetonDataModelList size", the result-model lookup and the price preparation step all log through QuoteLogger.info with the tag "JetonObj". The logger is now used as WvbQuoteLogger across the quote module. JetonDataProvider, QuoteStockTypeProvider and QuoteChipUsPrePostViewModel are switching their imports and calls at the same time. I could keep an alias to the old name, but that would leave two names for one logger. So I am renaming the call sites directly, the same way the other files do.

This is purely a name change. I keep the tags, the message strings and the info level exactly as they are, so log output and filters don't shift. The file's import probably needs the same update to WvbQuoteLogger, and I should search the file for any remaining QuoteLogger references. There is no change in behaviour to test. A successful compile, plus checking that checkData still returns the same results, is enough.